Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for a condition while advancing the main looper's clock, so the view models' 400 ms debounce can fire. The other collects a view model's flow on the main thread into a list. The copies are identical and can drift apart. Each new test class has to paste them again. The helpers should exist once and be shared by every test that needs them.

Right now ProprietorPortfolioTest, SimilarTmTest and ApplicationPortfolioTest each declare a private `record`, and the first two also declare a private `settle`. `settle` wraps `waitFor` and on each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. `record` launches a collector on `CoroutineScope(Dispatchers.Main.immediate)` that appends each emission to a mutable list. The bodies are the same everywhere, so the duplication is simply copy-paste.

I'll move both helpers to top-level functions in the shared test file that already holds `HostActivityRule`, in package `com.jalvetec.app`. `waitFor` is imported from that package already, so the helpers sit next to it. I'd rather do this than a base test class, because the tests already use rules and plain imports, and inheritance would tie unrelated suites together. That shared file gains imports for Duration, CoroutineScope, Dispatchers, Flow and launch. It probably already has Looper, since `settle` uses it there. Each test then imports `com.jalvetec.app.record`, and `settle` where it is used. Imports that become unused need to go: the coroutine ones everywhere, and in SimilarTmTest also Looper, Duration and shadowOf. ProprietorPortfolioTest probably still uses Looper, Duration and shadowOf elsewhere, so I leave those until I check. Behaviour should not change, so the existing tests are the check: they should compile and pass unchanged.